After a successful login, the user's password is written into the app's preferences even though only the login flag and user name are needed. The login request also goes over plain http, and its HTTP client is left open after each attempt. Logins should keep the password only in memory, use https like the other user endpoints, and release their connections.

On success, the login thread in CenterPager writes three things into the USER_FILE_NAME preferences: "login" = true, "LoginuserName" and "Loginpassword". Only the first two are needed to show the logged-in state, so I stop writing the password. Anything else that still reads "Loginpassword" needs a look. An old install may also still hold the key from before. The HttpPost URL uses the http scheme, so I change it to https, matching the register and verification requests that are moving the same way. After handling the response, the client is never released, and repeated logins leave connection managers behind.

I call client.getConnectionManager().shutdown() inside the try, once the status-code branch has run. This mirrors what RegisterPager and VerificationPager now do. A test should log in with the right password and wait for the "登录成功" toast. It should then check that the preferences file has no "Loginpassword" entry while the user still counts as logged in.